The database helper fills its tables on first run by reading SQL value lists from the bundled asset files. Each file is read through a helper with an unclear name, so nobody can tell what it does or which character encoding it assumes. The asset data holds mushroom names, descriptions and recipes with diacritics, so a wrong or platform-dependent encoding would silently corrupt them. We want every asset file read fully into a string as UTF-8, through a well-known, clearly named library call, so the import is readable and its encoding is explicit.

Today the database setup code opens each asset through the AssetManager and hands the InputStream to `i.a.a.a.c_2.e`, expecting the whole file back as one string. The result is then appended to "INSERT INTO <table> VALUES " and run with `execSQL`. This happens for Mushroom, MushGroups, MushroomSign, Recipe, RecipeToMush, and for MushToSign, whose data is split across files from `mushToSignInsertaa` through `mushToSignInsertat`. The approach works, but the reader's name says nothing, and the call shows no character set.

The encoding is the real concern. These strings end up as row values, and the list adapter sorts on names and filters on them after stripping combining diacritical marks. So the text clearly carries accented Czech characters. If the stream were decoded with a platform default or a single-byte charset, the names would come out garbled, yet the SQL might still parse. That kind of corruption is quiet and hard to trace. Naming UTF-8 explicitly at each call removes the guesswork.

I'm replacing every call with `IOUtils.toString(stream, StandardCharsets.UTF_8)` from Apache Commons IO. I'm also adding the `IOUtils` and `StandardCharsets` imports next to the existing `java.io` ones. The code suggests two other paths. One is to keep calling the existing helper and just document it, but its behaviour and charset stay opaque. The other is a small local method wrapping an InputStreamReader in a loop. That would work, but it duplicates something a standard library does, and it is more code to get wrong. The two-argument `toString` is the non-deprecated form, and it makes the encoding visible. Everything else stays as it is: each file is still read into memory in full, the string is still concatenated into the same INSERT statement, and the table order is unchanged.

Some things still need checking. The project must actually depend on Commons IO, so I need to look at the build configuration and add the dependency if it is missing. `StandardCharsets` needs a reasonably recent Android API level, so the minimum SDK needs a look too. I should also confirm the asset files really are saved as UTF-8. If any file starts with a byte-order mark, `toString` keeps it, and it would end up right after "VALUES " and probably break the statement. Once the old helper has no callers left, it may be worth removing, but I'll check for other uses in the project first.

Other model classes are gaining fields in the same round. These include Mushroom's short description, occurrence, similar species, Latin id and link; MushroomSign's type, severity and priority; SignFilter's picture; and Recipe's rank. That work sits outside this method. The import here stays one string per file, so whatever columns the asset rows carry pass straight through to SQL.

A test should create the database from the real assets and check row counts per table, so that every file, including all of the MushToSign parts, is read and inserted. It should also read back at least one mushroom name that contains diacritics and compare it exactly with the expected string. That pins the UTF-8 decoding, so a return to default-charset reading would fail visibly instead of quietly.